Enemies that wake facing right do not react properly to a player ahead of them. The level 9 jumper should turn and leap at a player on its left, and the level 4 spiker should raise its spikes while still facing a player on its right. We want a test that guards this.

In DropScene, the branch for an actor facing left measures how far away the player is horizontally. The branch for an actor facing right does something else: it measures a vertical gap, `player.top - actor.bottom`, and then compares it with the same `96 << 3` (768) "too far" bound. So when an enemy faces right, whether it acts depends on height rather than on how far ahead the player is. A player standing right beside it can look too far away or too close. The comment admits the asymmetry, but it makes no sense for a side-facing enemy. I'll make the right-facing case use `player.posX - actor.posX`, the horizontal distance with the left branch's bounds mirrored. That is simpler than reworking both branches around `dirX`, and it leaves the left-facing behaviour untouched. I still need to check the remaining bounds in that branch, so that a negative `dy` (player behind) is handled as the mirror of the left branch.

For the test, I place the player with a small helper. It pauses the host, sets `focusEntity.posX`, calls `resetToPath`, and resumes, so the move cannot race the game loop. For the jumper, I put the player three tiles to its left and wait until `swaySpeed < 0`. For the spiker, I put the player 192 to its right and wait for `isSolid`. Then I assert that `dirX` is still 1.